The entity renderers, SmokeParticleRenderer among them, extend a base class and override hooks under names that no longer match the rendering API the rest of the code now uses. Until they are aligned, they do not override the hooks the engine calls. They should extend the current base class and override its real hooks, so smoke particles keep drawing as before.

SmokeParticleRenderer currently extends EntityRenderer and overrides getTexture, render and renderPost. The render hook only sets inHand, and all the actual drawing and state changes happen in renderPost. That post hook reads the SmokeParticle's color, uses transform.x as spin speed, transform.z as the Z angle and transform.w as the scale. The base type and its hooks are being renamed to EntityRendererBase with getEntityTexture, doRender and doRenderExtras, and ShellCasingRenderer is moving the same way. So this class has to follow, or its @Override annotations stop compiling.

I'm keeping the bodies exactly as they are and only changing the superclass and the three method names. The texture hook still returns null, and the drawing stays in the post-render hook, now doRenderExtras. Any other renderers that use the old names probably need the same rename and still need a look. A test should render a smoke particle for one frame and check that doRenderExtras is reached and that its drawing still happens there.